TabSyncManager no longer lines up with the classes around it. It imports the tab-change record and the update batch from packages that no longer hold them. It asks DrawableStateHolder for the batch through an accessor under an old name. It takes the notification-channel collaborator under a type name the rest of the app no longer uses. It also declares four abstract list-reading methods that have nothing to do with tab syncing and that the concrete manager should not be forced to implement. The goal is for the class to build against the current types while keeping its behaviour the same.

TabSyncManager does its tab bookkeeping through DrawableStateHolder. When a tab is inserted, removed or changed, it casts itself to TabManager, fetches the pending batch from drawableState, sets dirty, and appends to the changes list, creating that list if it is null. The timestamp path also sets refreshAll. All of this goes through a call named getHelper and a batch type imported from app.update. The change record comes from app.change.

Those homes are out of date. The batch, with its dirty, refreshAll, changes and changedIds fields, and the change record, with tab, position and the inserted, removed and changed flags, now live together in app.tabs. On DrawableStateHolder the accessor that hands back the batch should be getUpdateBatch, which says what it actually returns. So I repoint both imports and rename the call at each site where the batch is fetched: the insert path, markTabChanged, the removal path in the manager lambda, and the hour and timestamp update. The fields set at each site stay exactly as they are.

The abstract methods get and getCount sit between the field declarations and the realm-slot constructor, and readItem(int, OsResults) and snapshot follow it. They look like a results-list contract that ended up on the wrong class. Nothing in the tab logic calls them, and keeping them would force every concrete subclass to stub them out. I still need to check that TabManager and any other subclass do not carry @Override on those methods, because an override with nothing left to override will stop compiling. I also need to check that no caller reaches them through a TabSyncManager reference.

For the constructor, the collaborator that goes into current should be typed as NotificationChannelHelper instead of NotificationChannelManager. The doc comment still describes current as holding the channel manager, which remains true in meaning. I will look at wherever the constructor is invoked, probably a DI module or the TabManager subclass, so the argument type matches there too. I am not going to write an adapter that bridges the old type name, because that would leave two names for one thing.

Tests should confirm the behaviour is unchanged. Inserting or removing a tab should leave the batch dirty and append a change. markTabChanged should create the changes list on first use and add to it afterwards. The hour and timestamp update should set both dirty and refreshAll before the pending tab is updated. A construction test should confirm that delegate receives the NotificationManager and current receives the channel helper.